The practice data source's method names are inconsistent and no longer say what the calls do. Examples are findBySearchId, findByCgmUid and getByCgmUid. The interface is getting clearer, intent-revealing names. The booking-status use case has to keep compiling and must behave exactly as it does now.

The use case resolves a practice in one of two ways. When physicianId is null it looks the practice up by searchId; otherwise it looks it up by physicianId. If the chosen lookup finds no practice, it throws IllegalArgumentException. Separately, it fetches the physician's own practice through the cgmUid, and it skips that fetch when cgmUid is null. The PracticeDataSource interface is being renamed so its methods read by intent. findPracticeById takes the searchId and is documented as the physician-search lookup. findPracticeByPhysicianId and getPracticeByCgmUid are the other two. The local source and DefaultPracticeRepository are being updated to match, so this caller only needs its three call sites pointed at the new names.

The semantics must not change. physicianId still takes precedence, a missing practice still throws, and the cgmUid let block still yields null when there is no cgmUid. getPracticeByCgmUid returns a non-null Practice, like the call it replaces. A test should pin down three things: precedence with both ids set, the throw on a missing practice, and that the cgmUid lookup is skipped when cgmUid is null. Other callers of the old names probably need the same update.